The Endless section classes name their constructor parameters inconsistently. In this class the form argument is formSrc1 in one constructor and formSrc2 in the other. Sibling classes use formR, ownerP, form, sn, nameA and more. Readers cannot tell at a glance that these are the same four things: the root form, the parent section, the name and the section id. Please give all these constructors one naming scheme, so the generated-looking classes read alike and are easier to compare and review. Behaviour must not change: the same arguments, the same subNode layout and the same values.

Today this class has two constructors. The first takes a single String name. It delegates to the second with a null String[], then sets this.name to a one-element array holding the name. The second calls super and then fills a fourteen-slot subNode array. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes at 0x5A to 0x5D, and slots 4 to 13 hold the fields. The form parameter is called formSrc1 in the first constructor and formSrc2 in the second, even though it is the same object passed straight through. The parent is called parent, and the last int is instanceIdx. Nothing is wrong functionally. The problem is readability and consistency across the family of Endless subclasses.

The cause is that each class picked its own local names. The sibling classes show this. B2310 uses formR, ownerP, name1 and formInfoP. BNOT137 uses form, sn and nameA. B121B uses the same formSrc1 and formSrc2 pair as this class. I will settle on formRoot, parentSection, name and sid for all of them. formRoot says it is the enclosing form. parentSection says the type and role, and avoids a bare "parent". sid fits the "sid1" in the class names, and it fits better than instanceIdx or formInfoP, which suggest different meanings.

Another option is to keep the existing names and only fix the formSrc1/formSrc2 split inside this file. That would leave the siblings still disagreeing, which is the actual complaint. I could also pull the shared constructor boilerplate up into Endless, but that changes structure and call paths, not just names. A pure rename carries no behavioural risk, so I keep it to that.

One edge case deserves care. In the single-name constructor, the parameter name shadows the inherited field name. The existing line already writes this.name, so renaming the parameter to name is harmless there. In the array constructor, the String[] parameter is also called name and is only handed to super, so shadowing does not matter. In B2310 the assignment is currently a bare "name=" and the parameter is name1. Once I rename the parameter to name, I must write this.name there, or the assignment would hit the parameter and leave the field null. Every use of the old identifiers inside the subNode initialisers has to switch to formRoot as well. All literal values stay exactly as they are: the section ids, the MaxRows default of 2147483647, the field name arrays and the trailing 0 arguments. So does the comment about buildRef casting slots 0 to 3 to Attr.

The same rename applies to B121B, B2310, BNOT137 and probably the other Endless subclasses in the project. All of them need a look so that none keep the old names. Since parameter names are not part of Java's binary signature, callers using positional arguments need no change. Anything that uses reflection on parameter names probably does not exist here, but it is worth a quick search.

A test should pin down that construction through both constructors still yields the same result. That means name ends up as the one-element array for the single-String form, and subNode has the expected length. Slots 0 to 3 should be Attr instances, with slot 0 an AttrRowCount, and MaxRows should keep its default. For B2310 specifically, the test must check that name is non-null after the single-name constructor, since that is where the shadowing change matters.